Server-side work that finishes after the user has moved on, such as a late asynchronous save or a debug job, has no way to tell that user. There should be a single call that leaves a notification for a given user's context. The user gets it when they next connect, or at once on any socket already open when Redis is configured. The existing notification flow also has gaps. The periodic resend looks in the wrong database and misbehaves before its first run. Unsent notifications on connect are looked up under the wrong identity. Clearing a notification without an id still hits the database.

The periodic check builds a query for Notifications rows whose nwLastModifiedDate is after lastCheck and before a point ten seconds ago, with NotificationStatus Unsent. It always puts a $gt on lastCheck. When lastCheck has not been set yet, that compares against null, and the first pass probably finds nothing useful. It also opens its connection with BdmType.CLOUDADMIN, while clearNotification already uses CLOUDTENANTADMIN for the same table. So the resend is probably reading a different store than the one rows are written to and deleted from.

I build the $and from only the $lt bound when lastCheck is null, and from both bounds otherwise. I read lastCheck inside a synchronized block on lastSync. I expect that lock also guards where lastCheck is written, but I still need to confirm that against the rest of the class. I switch the connection to CLOUDTENANTADMIN so reading, inserting and clearing all use one database.

On connect, the first-socket path calls sendUnsent(tenant, user, websocket). I don't fully trust where those locals come from. The validated connection token is the authority on who the socket belongs to, so I pass connToken.getTenant() and connToken.getUser() instead. clearNotification builds its delete from message.getString("nwId"). A message without an nwId, such as a payload that never came from a stored row, would run a delete with an empty criterion. I return early when the id is empty.

The real gap is that nothing lets server code leave a message for a user. I add notifyUser(ctx, notificationType, message, payload). It inserts a row with NotificationStatus Unsent, TenantID and UserName from the context, NotificationType, Message and Sender "System", plus an optional Payload. The insert uses NwDbInsertStatement against NOTIFICATIONS_TABLE_ENTRY on a CLOUDTENANTADMIN connection, and is committed before anything else happens. Storing first means the row survives even when no socket is open: the user's first socket receives it through sendUnsent, and the periodic check resends it.

Only when ConfigProperties.getSkipCache() is false and a dist cache path is set, I publish the inserted row, with its nwId, as JSON on nw_notify through RedisPubHandler. Open sockets can then deliver it and clear it by that id, which is also why the empty-id guard matters. I considered pushing straight to local websockets instead. That would only reach users connected to this node, whereas the existing nw_notify channel fans out across servers. A failed publish is only logged as a warning, and the row stays Unsent for the periodic check. The publisher is closed in finally. A failed insert, by contrast, propagates as NwException, because the caller should know the notification was not stored.

Tests should pin several behaviours. notifyUser writes exactly one Unsent row carrying the context's tenant and user, and adds Payload only when it is non-null. With caching skipped, it does not publish. A publish exception does not escape, and the row remains. The periodic query works when lastCheck is null and uses both bounds afterwards. clearNotification with no nwId makes no database call. A connecting socket receives the unsent rows for the token's tenant and user. Callers such as async save and the debug job still need to be wired to the new call, and I should check that the subscriber on nw_notify accepts the row shape I publish.